The shared MatrixSettings field in EnergyCardAdapter is named drawCache. It is not a cache, and the name misleads anyone reading onBindViewHolder. Give it a name that says what it is, and keep it consistent with the sibling adapters. Behaviour must not change.

EnergyCardAdapter holds one protected final MatrixSettings instance. Its own Javadoc says a single MatrixSettings is shared by every row and handed to each number drawable build. Yet the field is called drawCache, and onBindViewHolder passes it to holder.bindCard(position, drawCache). Nothing in the adapter caches drawables. The object is just the settings, so the name points readers the wrong way. GuideCardAdapter has the identical field and comment. This is part of a wider cleanup of unclear local names, such as those in ArcanaViewHolder, MatrixDialogs and EventViewHolder, so I want the same name everywhere.

I'll rename the field to settings. That matches the MatrixSettings settings parameter that EventViewHolder.bind already takes. The field is protected, so any subclass or same-package code that reads drawCache must be updated, and that needs a search. No test logic changes. Compilation plus existing binding behaviour confirm the rename.